In the edit-withdraw-account presenter, the two locals that hold the account name and number are called alipayAccount and alipayRealName. They are also used for WeChat (type "3") and company Alipay (type "2"). A comment has to warn readers that the names are misleading. Rename them so they describe what they hold. The request parameters must stay exactly as they are.

Right now the submit path reads the form fields and picks a name and number based on proceedsType. For "3" the number slot gets wechatCode and the name slot gets legalPersonWeChatName. For "4" it uses the legal person's Alipay name and account. For "2" it uses the company Alipay name and account. For any other type both values stay empty strings. The results are stored in alipayAccount and alipayRealName, and those feed "account_no" and "account_name" in the encrypted map. The names suggest Alipay only, which is why a comment saying "despite the names" exists. That is a naming problem and not a logic bug.

I'm renaming the locals to accountNo and accountName so they match the request keys they fill. That makes the disclaimer comment unnecessary, so I'll delete it. I'll keep the note about unknown types and the note that WeChat's account_no carries the authorization code. The branch assignments, the empty defaults, account_id, account_type and verify_code all stay as they are. Since these are local variables, nothing outside this method should need to change. A test should confirm that each proceedsType still sends the same account_name and account_no values as before, including empty values for an unknown type.